The app has no ad setup running when it launches, so card-click, playback and download ads cannot work and their timing has no start point. Ads should be ready from app start. Card ads should be held off for a short grace period after launch, and ad-free users should never see one.

Today `MainActivity.onCreate` registers the activity instance, inflates the binding and starts local plugin loading, but nothing prepares ads. The ad helper's card-click logic measures a grace window from a session start time. The test drives this through `sessionStartMs`, and it expects the first card click to open straight away without recording `__vs_last_card_ad_ms__`. So that start time has to be set when the app comes up, not lazily on the first click. Otherwise the grace period would start at the wrong moment.

I call `UnityPassHelper.initialize(applicationContext)` right after `setActivityInstance` and before inflating the layout. Passing the application context keeps the helper from holding onto the activity. Doing it here, rather than in each fragment that shows ads, gives a single start point. The test builds `MainActivity` through Robolectric and relies on this call. It checks three things: clicks open at once during the grace period, clicks go through the interstitial after it, and no repeat ad appears during the cooldown. A premium user skips every ad path.